When a user long-presses a history entry and the device rotates while the remove-entry confirmation is showing, confirming no longer removes the chosen entry. The recreated dialog has forgotten which entry it was for. Confirming after a configuration change should still delete exactly the entry the user picked, both from the list and on the server.

Today HistoryRemoveEntryDialogFragment holds the chosen entry only in the field mActivityData, which the caller fills through setActivityData. When the activity is recreated, the framework rebuilds the fragment from its empty constructor, so the field is null and the confirm action has nothing to act on. A fragment's arguments Bundle is restored along with it, so setActivityData should also store the UserActivityData there under a key. onCreateDialog then reads it back before building the AlertDialog. I prefer this to passing the entry through the hosting activity, which would duplicate state the fragment already owns.

Putting the object in a Bundle as a Serializable means UserActivityData has to implement Serializable. So do the types it holds: TrackedObject, Source and Link. Any other field types in those classes still need a look, or serialization fails at runtime. A Robolectric test should post two entries, long-press the second, recreate the activity, confirm "RemoveEntryDialog", and check that only tv-1001 remains on screen and one entry remains on the server.